The recipe sheet's delete icon in RecipeContentLambda calls a debounced-click helper on ViewExtensions that does not exist yet, so that code cannot compile. The helper needs to exist under the name the sheet calls and accept its UiAction click, which returns a value. Taps must still be debounced so that a double tap deletes only once.

RecipeContentLambda builds its delete icon modifier by calling ViewExtensions.clickableWithDebounce with a 1000L delay and a UiAction. Today ViewExtensions only has debouncedClickable, whose click parameter is () -> Unit. The sheet uses a different name, and UiAction is a () -> Any?, so the call resolves to nothing. I could change the call site to use debouncedClickable, but that means adapting the UiAction there. It is simpler and less intrusive to add a @JvmStatic helper with the expected name that takes () -> Any? and forwards to the existing clickableWithDelay, wrapping the call as { onClick() } so the result is dropped.

The delay handling stays entirely in clickableWithDelay, so debouncing behaves exactly like debouncedClickable. The same area is also switching the popup entry types and the background shape type, and those parts probably need their own check. A test should confirm that two quick taps within the delay run the action only once, and that a value returned by the click is simply ignored.